The mailbox scroll-list panel (ScrollListState) still calls the widget toolkit's old method names: id-based lookup and tagging, and the old factory methods for scroll layouts, boxes, images and text. The rest of the UI has moved to the toolkit's tag-based API, and this class is now out of step with it. It should use the same API as its sibling panels, so the project builds as one codebase. The message list, its blending shades and the "no entries" warning must keep behaving exactly as they do today.

Today ScrollListState builds its UI in buildList and buildDeleteWarning. Six children get an identifier through setId: SCROLLVIEW, LIST_LAYOUT, SHADE_TOP, SHADE_BOTTOM, NO_ENTRIES_CONTAINER and StateMailbox.LABEL_NO_ENTRIES. Later code looks those children up with root.findWidget. That happens in the posted Runnable that refreshes the list, in the visibility handler that toggles the no-entries container, and in updateShades. The widgets come from factory.createLayout, createBox, createImageView, createText and createContainer, and the label gets extra styling through setFlags(32).

The toolkit now works on tags. Sibling panels such as CoinpackListLayout, BoosterPanel and RankListState are moving to setTag and findByTag, to factory methods like createTextWidget and createFrameContainer, and to addChild. This class has to follow, or it falls out of step with the shared widget base. The key rule is that writing and reading must change together. If buildList tags a widget with setTag but updateShades still searches with findWidget, the lookup returns null. The null checks would then quietly skip the shade update and the list refresh, and nothing would fail loudly. The no-entries handler casts and calls setVisible with no null guard, so a mismatch there would crash instead. So I convert every setId to setTag and every findWidget to findByTag in one pass, using the same constants.

For the factory calls, I map each to its new name. createImageView becomes createImage, createText becomes createTextWidget, and createBox(Orientation.VERTICAL) becomes createBoxLayout(Orientation.VERTICAL). The scroll view is the odd one: the old createLayout(false) maps to createBoxLayout(false), and its result is still assigned to a ScrollLayout. Whether that overload really returns a scrolling layout is unclear from here. I need to check the factory's signature. If it returns a plain box layout, the assignment won't compile, or the scroll callback registered with setCallback(this) would never fire. createContainer keeps its name and arguments, and so do the sizing, pack, refresh and alpha calls.

The text styling needs care. The old code calls setLineStyle(3) and then setFlags(32), and setFlags no longer exists in the new API. RankListState handles this by calling setLineStyle(32) after setLineStyle(3), and I mirror that so both panels stay consistent. I still want to confirm in the toolkit whether setLineStyle ORs its argument in or replaces the previous value. If it replaces it, the second call would drop style 3, and the no-entries label would look different from before.

Everything else stays as it is. That includes the shade positions (one unit above the scroll view's top, and one unit past the content height for the bottom shade), the container height of 1.5 times the icon image height, the label height of 1.1 line heights, the initial zero alpha on the top shade, and the rule that the container's visibility follows LABEL_NO_ENTRIES. Callers that reach these widgets by identifier from outside this class, probably StateMailbox among them, need a look so they also search by tag.

A test should build the panel through buildList and buildDeleteWarning and then check several things. findByTag on the root must return non-null widgets for all six tags. Setting LABEL_NO_ENTRIES visible must toggle the NO_ENTRIES_CONTAINER without a null dereference. updateShades must change the shade alphas at a position below and a position above the scroll view's height. The test should also pin down the label's final line style value, so the 3-then-32 sequence is checked and not just assumed.